In Brasaria_Entry.Brasaria_Pay_FormSdk, the parameter that carries the virtual coin unit is called extendPrams. That name is easy to confuse with the separate ExtendParams argument. Readers could mix up the two values or pass the wrong one. The parameter name should say what it actually holds, and behavior should stay the same.

Brasaria_Pay_FormSdk takes two arguments with nearly identical names. One is extendPrams, placed after gameurl. The other is ExtendParams, placed after MoneyCount. They are used for different things. ExtendParams and extendPrams both go into the Brasaria_Charge_GetChargeInfo call. Only extendPrams reaches mChargeInfo, through setVirtualCoinUnit, next to setVirtualCoin(MoneyCount). So extendPrams is really the virtual coin unit, and its current name hides that.

I will rename it to virtualCoinUnit in three places: the signature, the argument to the charge-info request, and the setVirtualCoinUnit call inside the listener. The parameter's position stays the same, so every caller keeps working unchanged. ExtendParams stays as it is, because it really does carry extension parameters.

Renaming only the local parameter is a pure refactor. I still need to check that the argument order in the GetChargeInfo call matches what that constructor or method expects, because the new name makes it easier to spot a swap. Any test should confirm that the unit a caller passes ends up in mChargeInfo's virtual coin unit.